Several Robolectric activity tests (CameraSettingsTest, ManagementScreensTest, PictureScreensTest, LiveViewTest and others) each carry their own copy of the same plumbing. Each one starts the local BackendServer and writes its address into preferences. Each registers and logs in a user through UserViewModel, and each defines a private polling helper that idles the main looper until a condition holds. The copies have already drifted in small ways. When the setup needs changing, every file has to be edited. I want this boilerplate to live in one shared place, so that each test's setUp reads as intent and behaves the same in every file.

Today CameraSettingsTest.setUp puts "http://127.0.0.1:" plus the port from server.start(0) under the "address" preference, then calls Constants.initServer(). It then drives a UserViewModel through getActivationCode, register and login, waiting between steps with a private until(BooleanSupplier). That helper loops up to 500 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. When the loop runs out it fails with "no reply". ManagementScreensTest has the same until plus an await(LiveData). PictureScreensTest has an await(MutableLiveData, Runnable) that clears the value before calling. LiveViewTest repeats the address setup and also sets a system property for another HTTP host.

I'll pull the polling into a shared Waits class with static until and await helpers, so tests can keep calling them by the same short names through static imports. The server start and sign-up go into a TestBackend class. It gets a startForApp(server) that points the app at the local server, and a signUp(server, email, password) that returns the LoginBean. I prefer this to a base test class. These tests already use different setups and different runners' state, and a static helper keeps each setUp explicit without inheritance. For CameraSettingsTest, setUp becomes startForApp plus signUp. It then stores the token and id from the returned LoginBean in preferences, as it does now.

Edge cases matter in the shared waits. Both await shapes are in use, the LiveData-only one and the clear-then-call one with a Runnable, so Waits probably needs both overloads. The timeout and the "no reply" failure should keep their current behaviour, so that no test becomes flakier or slower. signUp must wait for the activation code to reach the server before it registers. ManagementScreensTest waited on the LiveData, while the other tests polled server.activationCode, and the shared version should pick one that is reliable. LiveViewTest's extra system property probably stays local to it, or needs a look to see whether startForApp should cover it.

Other things have to change with this. Each test drops its unused imports (fail, BooleanSupplier, LiveData types, UserViewModel where it is no longer used), and ManagementScreensTest's signIn shrinks to a signUp call. No new test is needed. The existing suites passing unchanged is the check, and they should still show the same token and id end up in preferences.